The repair detail screen in the "fix" view hides the whole return-visit section, so the return visit recorded for a repair never shows. Staff need to see it there. The tenant's own evaluation ratings should stay hidden, because they belong to the WeChat detail.

Right now Repair_Detail_Fragment hides R.id.backinterview as a whole when it builds its view, next to isgeted, imgLayout and okbtn. That throws away the return-visit block, even though the fragment still looks up backinterviewattitude_ll and backinter and presumably fills them (a showVisit path) with the visit record. The cause is plain: the hide is too coarse. The only parts that should not appear here are the tenant-side evaluations.

So I stop hiding backinterview and hide only its evaluation children instead: radioGroup1 through radioGroup4 and evaluate5. A short loop over those ids keeps this compact, and a comment will say why, since the evaluations are the WeChat detail's. I should still check that the layout nests exactly those ids inside backinterview and nothing else tenant-facing. A test should open a repair that has a return visit and assert two things: backinterview is visible with its visit content filled in, and the four radio groups and evaluate5 are gone.